The image picker adapter has a redundant cast to Context on the view's context before it is handed to Glide, and it pulls in an import used only for that cast. This is lint noise. Remove it without changing how thumbnails load or look.

In the bind code, the thumbnail ImageView `imgQueue` gets a grey placeholder background. Glide then loads the picked file from its `sdcardPath` with a `file://` prefix. The request skips the disk and memory caches and overrides the size to a quarter of `ApplicationController.screenWidth`. The argument to `Glide.with` is `holder.imgQueue.getContext()` wrapped in an explicit `(Context)` cast. `View.getContext()` already returns a `Context`, so the cast does nothing and only triggers a redundant-cast warning. The `android.content.Context` import probably exists only for that cast.

I'll drop the cast and pass the context straight to `Glide.with`. Overload resolution should pick the same `Context` overload, so runtime behaviour stays the same. Before I remove the import, I need to confirm nothing else in the file still uses `Context`, or the build breaks. No test needs to change. A compile plus a quick look that thumbnails still appear in the picker grid is enough.